The circle lottery screen no longer lines up with the shared helpers it relies on: the wall ad presenter, the banner widget and its click listener, the reward video presenter, the feed ad presenter, the banner ad reporter and its own lottery presenter. These helpers now use one consistent set of operation names across the lottery, flop, red packet and idiom screens. The circle lottery screen still calls them under its own older names, so it falls out of step with its sibling screens. It should use the shared names and keep its current behaviour.

CircleLotteryView talks to a group of shared collaborators. It sets up a FoxWallPresenter on the wall view with slot 1 and releases it in onDestroy. It starts and stops the banner's auto play. It handles banner taps through OnBannerClick. It clears the callback on the RewardVideoPresenter singleton before showing a reward video. It shows a full-screen feed ad through FeedAdPresenter2. It asks DetectReporter for the banner ad with type "4". It asks its lottery presenter for page data or a draw. Some of these calls use a name that is specific to this screen. The sibling screens (LuckyFlopView, LuckyRedView, GuessIdiomView) are moving to one shared set of names: bindWall and closeWall, start and stop, showFeedAd, request, and a two-argument OnBannerClick(Object item, int position). This screen has to follow.

The fix is to change each call site to the shared name and leave the logic around it as it is. I will not add local wrapper methods that keep the old names alive. The point of the exercise is that every screen reads the same way, and wrappers would bring the drift back. For the lottery presenter, requestPageData becomes loadData. The public startLottery method now calls refreshData. Its own name stays because other code probably calls it. The presenter's refreshData still needs a look to confirm that it really starts a draw and is not only reloading the page. If it only reloads, the button would silently stop drawing.

The banner listener change is a real signature change and not only a rename. Because the class implements the listener interface, OnBannerClick must take the item as well as the position, or the @Override will not compile. I will keep the body keyed on position. The guard that drops positions below 0 or at or beyond adBeans.size() stays. The routing also stays: dispatch links go to DispatchActivity and everything else goes to the web view as an "H5" task. For now the item is accepted and ignored. Mixing two sources of truth in one handler is not worth it in a pure alignment change.

Some comments name callbacks that have been renamed. The note on the banner ad click and the doc on loadLotteryData both refer to onSuccess. They should say onBannerAdLoaded, so that a reader can follow the flow: the click reads the bannerAdInfo field at tap time, so a later load changes what opens. The onError name in the doc stays.

On RewardVideoPresenter, setCallback(null) becomes setListener(null). The intent is unchanged. Since the presenter is a shared instance, clearing whatever listener another screen left behind matters. Otherwise a reward finish from the lottery could be delivered to a stale screen. In onDestroy the wall presenter must still be released before EventBus unregisters, now through closeWall. The null check on wallPresenter stays.

For testing, the first thing to pin down is that the screen compiles against the unified helpers. Beyond that, a test should show that out-of-range banner positions are still dropped with the new two-argument handler. It should show that startLottery and the page-data method each reach the lottery presenter exactly once, and do nothing when the presenter is null. It should show that the banner start and stop calls are skipped when the banner is null. Finally, it should show that onDestroy closes the wall and unregisters from EventBus.